The click handler behind the StarLine games screen's "winning history" link is named WinningHistoryClickListener2. The name does not say which screen or action it serves, so it is easily confused with other listeners. It should get a descriptive name that ties it to the StarLine games list, with no change in behaviour.

Today StarLineGamesListActivity wires textViewWinHistory to a WinningHistoryClickListener2 built with the activity. That class takes a StarLineGamesListActivity in its constructor and references WinningHistoryAryanStarActivity, so it exists only for this screen. The trailing "2" says nothing about that. Next to StarLineGamesHistoryClickListener, which handles the bid-history link, the obvious name is StarLineGamesWinningHistoryClickListener. That keeps the handlers in app.ui.handlers grouped by screen prefix. Other screens are getting the same kind of descriptive rename.

This is a pure rename. The class body, its activity field and its onClick stay as they are. Here I only update the import and the constructor call. Before finishing, I need to search the project for any remaining references to WinningHistoryClickListener2, for example another activity or a layout, and update them too. Otherwise the build breaks. There is no logic to test. A successful compile, plus a quick tap on the win-history link to confirm it still opens the same screen, is enough.